The dashboard's status-bar setup is written with bare numbers: an API level of 21 and raw window flag values such as Integer.MIN_VALUE and 67108864. Nobody can tell what these do without looking them up. The code should say what it means, with the same behaviour on every API level, so that it can be reviewed and maintained safely.

In onCreate of CardDashboard, the status bar is coloured only when SDK_INT is at least 21. Before setting R.color.blue, the code adds Integer.MIN_VALUE to the window flags and clears 67108864. Those values are the draw-system-bar-backgrounds flag and the translucent-status flag. The existing comment already says this, and it warns that both calls must come before setStatusBarColor. The number, though, gives a reader no way to check that claim.

I will switch to Build.VERSION_CODES.LOLLIPOP and the named WindowManager.LayoutParams constants, which means adding the WindowManager import. I keep the call order exactly as it is. The constants compile to the same values, so behaviour does not change, and I do not need a new helper. The same cleanup of bare numbers is being done elsewhere, for example 29 becomes Q and 23 becomes M. Any test should confirm that on API 21 and above the two flags end up set and cleared, and the status bar shows blue.